The player bottom sheet callback still uses the old loose view helpers for showing and hiding, the toolbar-background toggle, the separate player animator switch and the old static expand entry point on MainActivity. MainActivity and its helper classes are being reworked, and those entry points are going away or being renamed. The callback should follow the activity's current API so the project builds again. Collapsing must still disable scrolling in the player, show the mini card and report the minimized state. Expanding, sliding and the card fade must behave as they do today.

Today `PlayerBottomSheetCallback` handles two things. In `onStateChanged`, STATE_EXPANDED calls `MainActivity.expandPlayer(activity)`. STATE_COLLAPSED calls `setToolbarBackground(true)`, turns off `playerBottomSheetAnimator`, sets `PlayerState.MINIMIZED`, notifies the analytics manager and the player view model, shows `cardView` with the top-level `showViews` and tracks COLLAPSED. In the slide callback, the background flips based on whether `offset > 0.8`. The card is hidden with `hideViews` when `slideOffset == 1f`. Otherwise it is shown if it isn't visible, and its alpha is set to `1 - slideOffset`.

The activity rework removes what this code depends on. `PlayerAccessHandler` and `MainActivity` now import `UiViewHelper` in place of `showViews`/`setViewsVisibility`. The animator toggle has become the `scrollingEnabled` flag on `viewBinding.playerNestedScrollView`, which replaces the old `playerContainer` binding. `PlayerRestoreAction` no longer calls `expandPlayer`; it goes through `setPlayerSheetState(EXPANDED)`. So I point the expanded branch at `MainActivity.onPlayerExpanded(activity)` and use `setPlayerBackgroundTransparent` where `setToolbarBackground` was. I use `UiViewHelper.show`/`hide` for the card and set `scrollingEnabled = false` on collapse, the same way `PlayerAccessHandler` does for the minimized case.

I could keep thin wrappers with the old names in the activity. That would leave two ways of doing the same thing, and the other callers are already moving to the new names, so I don't. I keep the boolean arguments exactly as they are now: true on collapse and at or below 0.8, false above 0.8. I still need to check that `setPlayerBackgroundTransparent`'s meaning matches what `setToolbarBackground` did with the same value, because the new name could read as the inverse. I also need to confirm that `onPlayerExpanded` covers what `expandPlayer` did when called from the sheet callback. The inline comment already says expanding is handled by the activity.

A test should pin down the collapsed branch: scrolling disabled, card visible, state MINIMIZED, and the Minimize action dispatched. It should also cover the slide cases. At an offset of exactly 1f the card is hidden rather than given zero alpha. Between 0 and 1 the card becomes visible with alpha `1 - slideOffset`. The background call flips only when the offset goes above 0.8, not at 0.8 itself.